In the Yunding door-lock screen, each house row holds a nested list of locks, but every row's inner list draws from one shared list. Filling one row overwrites what the others show, so rows end up displaying another house's locks. When a house has neither an outside lock nor rooms on its first floor, it also shows leftovers from whichever row was filled before. Each row should show only its own house's locks, and none when the house has none.

Right now the row binding code builds its inner RecyclerView adapter with initYundingAdapter(). That adapter is backed by the activity field msDetailList. The binding then clears and refills msDetailList, first with outSmartLockVo and then, if the first floor has any, with that floor's roomAndPublicZoneVoList. Every inner adapter holds the same list object, so binding a later row changes what earlier rows display. A house with neither source skips both branches and keeps whatever msDetailList held before. The existing comment even says so.

My fix is to give each row its own fresh list, filled with the same precedence: the outside lock first, replaced by the first floor's rooms when that floor has any. That way a house with nothing gets an empty list. I'll add an overload of initYundingAdapter that takes the backing list. The existing no-argument version will just call it with msDetailList. Any other callers that really depend on the shared list keep working, and I don't have to chase them down now. I'll probably still want to check whether anything outside this binding expects msDetailList to hold the last bound row's locks, since that would stop happening. I'll update both comments to describe the new behaviour.

Edge cases to cover are a null or empty floorVoList, a null first floor, and a null or empty room list. Each of these should fall back to the outside lock or to nothing. A test should bind two houses with different locks and check that each inner adapter keeps its own data. It should also bind an empty house after a populated one and check that the empty house shows zero items.